In the paint issue screen, used for issuing against a job card and for returns against a job card, typed reel numbers don't work properly. When reel numbers are typed in and given a quantity, saving refuses to find the reels. Duplicate reels in one entry are not caught. A barcode label scanned after a typed entry also takes the quantity typed for the earlier entry instead of its own. Typed reels should save with their own quantities, duplicates should be refused, and scanned labels should always use their own quantity.

The save paths in frm_issue_paint have two places that build reellist. One is the check that refuses an empty entry with "No record to Save .Scan Atleat one Barcode". The other loops over the reels and looks for a repeated kclreelno. Both read ivoucherx, filter on to_char(vchdate,'DD/MM/YYYY') and trim(tc_no) against fgen.getmac(...). The reels entered on the device, though, appear to go into reelvchx, stamped with rinsp_by, which is probably the device IMEI. So the query looks in the wrong table with the wrong identity column. The empty-entry check can fire even when reels are there, and the duplicate loop has nothing to compare.

I'm pointing both queries at reelvchx, matching vchdate directly and trim(rinsp_by) against fgen.getIMEI(). The to_char wrapper reads like Oracle syntax. The local table probably holds the date already as the same dd/mm/yyyy string, so a plain comparison is right there. Whoever writes reelvchx should be checked to confirm the date format and that rinsp_by really carries getIMEI(), so both sides agree. I'm changing the query rather than writing reels into ivoucherx as well. That second copy could drift from reelvchx, and reelvchx is the table the reel rows come from when saving.

The second problem is quantity carry-over. A typed entry goes through btnsrch and an "Enter Qty" prompt that sets rqty. The scan button clears manual but leaves rqty alone, so the next scanned label picks up the typed quantity. Resetting rqty to "0" in the scan button's click handler makes a scan always start clean. That matches how a label with its own quantity is meant to be read. I should check that "0" is the value the scan handler treats as "use the label's quantity".

Edge cases. A return entry where the whole reel already went out (reelwout equal to the received 500) must still accept a typed reel with a smaller return quantity. A duplicate row for the same reel in reelvchx must give "Duplicate Reel found in the Entry!!!!!" and save nothing. Once the duplicate is removed, the same save has to go through under the first document number.

For tests, I'm building a fixture with Kraft Reel (item 07010001) received on MRR 000006 as two reels, R1001 and R1002, of 500 kg each, plus a job card asking for 300 kg. For issue, typing R1001 with 120 and R1002 with 95 should list both rows with their own quantities and reel numbers. Saving should give "Record Saved with Document No. 000001". It should also write type 31 reelvch rows "R1001 120,R1002 95" and an ivoucher iqtyout total of 215.

For return, after setting R1001 fully issued, typing it with 80 should work as follows. I insert a second copy of its reelvchx row directly into the device database, and the first save must report the duplicate. I then delete that copy, and the save must succeed with a type 11 reelvch reelwin of 80 and ivoucher iqtyin of 80. A third test types a label with 20 against the existing receipt and then scans a label carrying 7. It expects rows showing 20 and 7, which pins the rqty reset.